The binary and speed-bet UI code compares order and position directions against `DirectionProto` from the `remove` package. That package looks meant to go away. These views should use the app's own common direction model so they stop depending on that proto enum, and BUY/SELL behaviour should stay exactly as it is.

In this control, `updateDirectionModelWith` checks whether `binaryPosition.getDirection()` equals `DirectionProto.BUY`. If it does, the model gets `ActionType.BUY`; every other direction gets SELL. Note that the method checks `position` for null but then reads the direction from the `binaryPosition` field, so that part is unclear, and I'm not touching it here. The real problem is the import from `remove.DirectionProto`. `IBinaryPosition.getDirection()` and the other order models are probably moving to `com.bralatro.common.model.Direction`. If I only swapped the proto for a conversion at this call site, the dependency would still be there. Switching to the common enum throughout is the cleaner route.

This is one call in a wider sweep. The net-position control, chart and history fragments, the speed-bet dialog, cell and fragment, and the message adapter all switch their imports too, and the history fragment's `getDirection()` override changes its return type. Any `==` comparison only works if both sides are the same enum type, so the interfaces need checking as well. A test should confirm that BUY still maps to BUY and that SELL or any other value still maps to SELL.